After cropping a picture on the remove-logo screen, the result screen shows the crop, but tapping save does not reliably put that same picture into the gallery. The saved image should be the picture on screen, at its own size, not whatever bitmap the screen happens to hold. This matters because saving the result is the whole point of the flow. It also depends on the result screen being given a location it can actually load the cropped file from.

Today the result screen reads the "imageData" extra and hands it straight to Glide, which loads it into imgLoader. Nothing in that path ever assigns the bitmap field that the save button works from. So the displayed picture and the saved one are disconnected. The save probably writes a null or unrelated bitmap. On top of that, the crop screen currently passes only a bare timestamp with no extension, so Glide has little chance of finding the file. That screen is changing to pass Constants.filePath plus the name plus ".jpg", the full path that saveBitmap2file writes to.

I could keep loading into the ImageView and later pull a bitmap out of its drawable or redraw the view. That ties the saved result to view scaling and to whatever drawable type Glide produces. Instead I am loading asBitmap into a CustomTarget. The default target asks for the original size, and the one decoded bitmap is both stored in the bitmap field and set on imgLoader, so what is shown and what is saved are the same object. When Glide clears the load, onLoadCleared nulls the field and shows the placeholder, so a recycled bitmap is never kept.

Edge cases remain. If the load has not finished or fails, bitmap stays unset, and the save handler needs a look to make sure it copes with null. A test should open the result screen with a real cropped file path, wait for the image to appear, tap save, and check that the stored picture matches the source's size and colours.